Several actions wired through the shared action dispatcher have drifted from the screens they serve. Opening map settings from the route map hands the navigator a location-permission check instead of the handler for the map setting directions. Toggling 3D buildings goes through a generic setting update rather than saving that specific preference. Saving a route detail image pushes a one-off in-app review event instead of marking the review as pending. Each should match what its screen now expects, so settings flow back correctly, the 3D choice persists, and review prompts appear.

In `ActionLambda.invoke`, kind 1 logs the settings tap on `ROUTE_MAP` and then calls `navigateTo` with `MODAL` and a trailing lambda that runs `checkLocationPermissionIfVisorAvailable()` on the fragment. That lambda is not what the navigator should call back for map setting directions. I will pass the fragment-bound handler for that case, `UiEventHandler2(fragment, 1)`, keeping the tap logged before navigating. I still need to confirm that kind 1 of that handler really covers the map setting directions, and that the permission check is still triggered somewhere if it is still needed.

Kind 6 launches `viewModel.updateSetting(enabled)` on `viewModelScope`. I want the toggle to write the 3D building preference directly through `mapSettingUseCase.first.saveBuilding3dVisible(enabled)`, probably because `updateSetting` is going away or does more than this switch needs. The call stays inside `launch`, so `invoke` still returns before the save finishes, and nothing here waits for it or reports a failure. If `updateSetting` also refreshed UI state, that refresh now has to come from whatever observes the saved value, which I should check.

In the route detail save-image case the remote config flag `SHOULD_SHOW_IN_APP_REVIEW_WHEN_ROUTE_DETAIL_SAVE_IMAGE` is still read on every tap, but instead of `sendEvent(Event.ShowInAppReview)` I set `shouldShowInAppReview = true`. That is a state the screen reads when it is ready rather than an event that can be missed. It is never reset here, so whoever shows the review should clear it; that needs a look. Tests should pin down that the tap is logged before navigation, that the toggle saves exactly the passed value, and that the flag is set only when the config returns true, with the save-image tap still reported through `onResult`.